Several static fields on MenuScreens have names that say nothing about what they hold or that point to the wrong thing. The world-map cursor is called shopSelection, the count of newly opened paths is progressA, the on-screen target is playerStats, and there are others like these. Tests and game code read as if they meant something else. The fields should be renamed so that each name matches its real use. Behaviour must not change.

Right now MenuScreens shares out vague or misleading names. shopSelection holds the world-map node under the cursor, and GameScreen copies it into selectedLevel or sets it to 10. progressA counts paths that were just opened and drops to 0 once the path animation reaches its node. progressB is the mask of opened paths. statA, statB and statC are the kill count, the max combo and the total damage. playerStats and lastShopIndex drive the target bar. noticeStep and noticeOffset toggle the minimap. fontAdvance, panelWidth and scrollLimit are the transition frame, length and type given to drawFade. slotCounts holds weapon slots.

I'll rename each field to match what it does: mapCursor, newPaths, openedPaths, killCount, and the rest in the same way. It has to be a plain rename, with no types and no logic changed, so every reader and writer must move together. That covers GameScreen, the MenuScreens declarations, and every test that touches these fields. In ProgressJobsTest I need to update the waits and asserts on newPaths and the mapCursor = 10 setup. Anything that reaches these fields by name through reflection, such as Game.call helpers, probably still needs a look. The existing tests should pass unchanged in meaning once the renamed fields are in place.